The session log sender does not compile. When the core envelope is assembled, the built diagnostics, metrics and value-recorder messages are not accepted where the concrete envelope message types are expected. The histogram bucket data is also not read properly from the source record. The sender should compile again and produce the same envelope contents as before, so that session metrics can still be uploaded.

SessionLogSender builds a `CoreEnvelopeProto` envelope. It calls `.build()` on the `CoreEnvelopeProto$CoreEnvelopeDiagnostics` and `CoreEnvelopeProto$Metrics` builders and passes the results straight into the envelope's setters. The `when` branches that map value recorders end in `.build()` as well. The compiler probably sees these `build()` calls as returning a broader message type than the concrete class, so the setters and the branch's expected `CoreEnvelopeProto$ValueRecorder` result reject them. In the histogram mapping, `it.histogramBuckets` does not resolve as a property for reasons that are unclear, while the explicit `getHistogramBuckets()` accessor probably does.

I could change how the builders declare their return types, but those classes are used elsewhere and should stay as they are. So I am narrowing each `build()` result locally with an `as` cast to the concrete type, and calling the getter directly. These casts always hold at runtime, because each builder produces exactly its own message. A wrong pairing would fail loudly with a ClassCastException rather than silently. Nothing else in the file needs to change. A test should build an envelope from sample up-counters, value recorders (both `when` branches) and bucket histograms. It should then assert the diagnostics counts, the global metric tags, the recorder values and the bucket lists.